Ore-dictionary recipes (shaped or shapeless ore recipes) are meant to sort after all ordinary recipes when the recipe list is sorted. Today an ore recipe whose textual representation cannot be built can land at the front of the list instead, ahead of normal recipes. Ore recipes should always go last, whether or not their representation can be computed.

In the comparator, compare first tries getRepresentation(o1). If that throws, it returns -1 whenever o2's representation works, or 0 if both fail. Only after that does it check whether exactly one side is a ShapedOreRecipe or ShapelessOreRecipe. The existing comment claims ore recipes go last even when o2's representation throws, but nothing protects the case where o1 is the failing ore recipe. An ore recipe with an unrepresentable shape therefore sorts before working normal recipes, which breaks the rule that ore recipes come last.

The fix is to move the ore-versus-plain check to the very top of compare, before either representation is attempted. Then the "failing sorts first" rule only applies between recipes of the same kind, and I update that comment to say so. This also keeps the comparator antisymmetric when one side is an ore recipe and the other throws. A test should add a ShapedOreRecipe whose representation throws (five inputs that fit no guessed shape) to the live recipe list, sort it, assert that the recipe ends up at the last index, and then remove it again.